In AnnoUIControllerMgr, the parameter for choosing an annotation tool is named differently from the other integer setters around it, such as setCDCShapeColor, which take a plain `value`. The native binding and its public wrapper should follow the same convention, with no change in behaviour, so the bindings stay uniform.

Right now setAnnoTool(int toolType) passes its argument straight to the native setAnnoToolImpl(long nativeHandle, int toolType). Nearby setters like setCDCShapeColorImpl and setCDCShapeColor name their integer argument `value`. In the related files, several native wrappers also use `value` or `text` for plain int and String arguments, so I'll rename `toolType` to `value` in both the native declaration and the public wrapper. Not every binding follows this: setColorImpl uses `color` and setLineDashImpl uses `chosenLineType`, and I'm leaving those alone.

This is a rename of Java parameter names only. JNI binds methods by their name and signature, not by parameter names, so the native side needs no change, and callers are unaffected because the method name and the int type stay the same. The native symbols don't move either, so no test should behave differently. At most, a compile check can confirm that callers of setAnnoTool still build.